When a level program cannot be called, £inc retries with level "A". If the "A" variant also fails, it keeps asking for "A" and never moves on. After "A" fails it should fall back to a blank level, so the call ends in a clean attempt or a reported failure.

Today, after a failed call, B£RICPCL is asked about the program, £inclv is set to "A" with movel, and control jumps back to S1£INC. Nothing checks what the level already was. When the failed attempt was itself at "A", the retry rebuilds the same name and probably fails the same way, going round again. The retry condition in the sibling programs requires a non-blank level. If that holds here too, a blank level is the natural exit from the retry path, leading to the single B£GGP0 report.

I'll use the level value itself as the state. If £inclv already equals "A", I blank it with eval(Specials.BLANKS). Otherwise I movel "A" as before. That avoids adding a retry counter or a new field. The same edit has to go into every program with this £inc or £cqc retry block, along with its comments. A test should check three things: a failing level leads to "A", then to blank, then to one failure report; success at "A" stops there; and a blank starting level is never retried.